In FollowUserMoreActivity's network callbacks, the error code is read from the response through a throwaway JSONObject local variable. The same verbose pattern appears across many activities. The wanted outcome is leaner, more readable response handling, with no change in behaviour.

In two onResponse callbacks in FollowUserMoreActivity, the code declares a JSONObject local from String.valueOf(response). It uses that local once to read "errorcode" inside a try block that catches JSONException. The variable adds nothing. I can chain the constructor and getString into one assignment to errorCode. This keeps errorCode's null start and keeps the same catch, so a reply that can't be parsed, or one with no errorcode key, still leaves errorCode null, and the success check after it behaves the same. I am not pulling this into a shared helper yet. The pattern repeats in FollowRecommendActivity, the Forget activities and LoginPhoneActivity, and I'm inlining it the same way in each so the cleanup stays uniform. I also want it to stay mechanical.

Because behaviour should not change, a test only needs to confirm three things in each callback. A response with "errorcode" still yields the same string. A response without the key, or one that isn't JSON, still leaves errorCode null. The status check that follows still takes the same branch.